Several list fragments keep their adapter in a field with an arbitrary numbered name, such as adapter12 in FavoriteFragment. Other fragments use adapter11, adapter54 and adapter55. These names say nothing and make the fragments harder to read and compare. Each fragment's adapter field should simply be called adapter. Behaviour should not change at all.

In FavoriteFragment the field adapter12 holds a LessonFavoriteAdapter. onCreated creates it and hands it to setup with a page size of 10. onFirstPageLoaded and onMoreDataLoaded pass it items through setItems, and the item click listener reads from it with getItem((int) id). The numeric suffix carries no meaning. The sibling fragments have the same pattern: DownloaddingLessonFragment uses adapter11, ShortVideoTopicMoreInfoFragment uses adapter54, and TopicSortFragment2 uses adapter55. I want one plain name, adapter, in all of them so they read alike.

This is a pure rename inside each class. Every use of the field is renamed and nothing else is touched. Some oddities stay exactly as they are. onMoreDataLoaded calls setItems and so replaces the list instead of appending to it. The click handler uses the row id as an index, and that works only while ids match positions. Those deserve separate fixes, not a hidden change during a rename. Before renaming, I need to check that none of these classes already has a member or local called adapter that the new name could shadow or clash with. It probably does not, since the base classes take the adapter through setup. A successful compile plus the existing list behaviour is the test. No new test needs to pin anything down.